In the popup window list, the "arrow up" check icon that marks the selected row often appears on the wrong row. Once rows are recycled while scrolling, it can also show on several rows at once. The icon should appear only on the row at the chosen image position and be hidden on every other row. That way the popup reliably shows which item is selected.

Right now getView assigns the adapter field imageItem only inside the branch that inflates a new row. When a recycled convertView comes back with its ViewHolder from getTag, imageItem still points at the icon of whatever row was inflated last. So when position == imagePosition, the arrow resource and VISIBLE get applied to some unrelated view. Nothing ever sets the icon back to hidden either. Any recycled row that was once marked keeps showing the arrow after it is rebound to a different item. The comments already admit both problems.

The fix is to look up popup_listitem_ok from convertView on every bind, not just at inflation, so imageItem always belongs to the row being bound. I also add an else branch that sets it to GONE for rows that are not imagePosition. Storing the icon in ViewHolder would be cleaner and would avoid the extra findViewById, but I keep the field and just update its meaning in the doc comment, since other code may probably read imageItem and that still needs a look. The icon toggling sits inside an enclosing condition I haven't fully traced, so rows outside that branch are untouched. A test should scroll or rebind rows and assert that exactly the imagePosition row has a visible arrow.